The object managers hard-code numeric object-type codes: 129 for semantic properties here, and 198, 170, 48 and others in the other managers. Each code appears both in the filter type check and in the audit revision count. These bare numbers are hard to read, easy to mistype and can drift apart. Every manager should refer to object types by a shared, named definition instead.

Right now `SemanticPropertyManager.retrieveObjectsFromDB` rejects any non-null filter whose `getObjectType()` is not 129, and `getAuditRevisionCount` passes `(short) 129` to `getObjectRevisionCount`. The same number is written twice with no name tied to it. The sibling managers repeat this pattern, some with comments like "uses the site object type 170" that exist only to explain the bare literal. I'm going to route all of these through the shared constants interface `IObjectTypes`, using `SEMANTIC_PROPERTY` here and `SHIFT`, `SITE`, `USER` and others elsewhere. I'm not adding a private constant per class, because that would still scatter the definitions.

The constant has to hold 129 and be usable where a `short` is expected, since the revision-count call currently casts. I still need to check its declared type in `IObjectTypes`. Both comparisons keep the same sense: a null filter still passes, and the `IllegalArgumentException` message is unchanged. Each touched manager needs the import. A test should confirm that a filter of the wrong type still throws, and that the revision count still queries the same type code.